The image helper class does not compile. Its profile-picture lookup refers to the shared resource helper and the drawable resources by names that do not resolve, and the remote-image loader lets a checked I/O error escape without declaring it. Both must build so the app compiles again.

getProfilePicture picks male_photo or female_photo depending on isGender and loads it through Common$System.getResourceImage, with the drawable ids written as R$drawable. Neither name resolves to a type in source. The resource helper is a nested System class inside Common. That is why Common has to write java.lang.System.getProperty for EOL: the nested class shadows the JDK one there. The drawables live in the nested R.drawable class. The fix is to write these references in dotted nested-class form, the same form the new UserLayoutView already uses with Common.System.getResourceImage. The same kind of rename is happening in Common and SrvCheckPhotos.

getRemoteImage wraps its work in a try block, but an IOException still escapes it uncaught. So I declare throws IOException instead of swallowing the error. Callers can then tell a failed download from a missing image. Every caller now has to catch or pass the exception on, and each one still needs a look. A test should check that both gender branches return a bitmap and that a failed fetch surfaces as an IOException.